Several fields on GameView have names that hide what they actually are. The singleton is called instance2, although it is the only one. The field holding the scrolling, paged text block is called inputHandler, although it handles no input. A static flag that controls whether sound effects play is called gameActive. Other names are similarly unclear. Anyone reading the title screen, the menus or the gameplay screen gets misled by these names. The wanted outcome is descriptive names at every use site, with behaviour exactly unchanged, including in the touch-driven screen tests.

TitleScreen takes its context from GameView.instance2 in the constructor. It then uses context.inputHandler for everything text-related. It sets the message by wordIndex and a line count derived from bottomSpace / GameScreen3.tileSize, sets the line height, checks showDownArrow to decide between scrolling and moving on, calls scroll(false), and draws it with darkFadeList under panelHeight. None of that is input handling. The object is a scrollable text panel, so the field should be called scrollingText. The singleton has no sibling, so instance2 should just be instance. I'm renaming rather than wrapping or adding aliases. Aliases would leave two names for the same thing and keep the confusion alive.

This can't be done in TitleScreen alone, because the fields live on GameView. Every reader has to move at once. GameScreen2 assigns app from the singleton and uses the text panel in several places. It also reads and writes GameView.gameActive in the sound on/off menu cases and before pressSoftKey((byte) 3), so that flag clearly means sound is enabled and becomes soundEnabled. ListMenu uses skin the same way, including lineCount. It also draws GameView.soundManager, which actually lays out text, so that becomes textLayout. The screen manager reference becomes sequence. Other classes probably touch these fields too, so I'll grep the whole project for each old name rather than trust the files I've opened.

Behaviour must be identical. The division by tileSize keeps its existing comment about zero. The button cases 4/29 and 21/27 keep their logic, and the paint order stays the same. The tests matter here. ScreensTest polls GameView.instance, its sequence, getCurrentIndex(), LoadingScreen.phase and the sound flag after touching rows. Those tests should compile against the new names and still pass unchanged in intent. In particular, toggling sound in the options menu must flip soundEnabled, which pins down that the rename kept the semantics.